The Robolectric test suite has no easy way to drive the song list or see the player's state. New tests need to tap the play button in a given row and then check things like whether a track plays, the title shown, or elapsed time. Right now each test would have to repeat the same layout, reflection and view lookups. Shared helpers in the test harness are wanted so the player and start-up tests stay short and consistent.

The abstract Harness already starts MainActivity and can advance the clock so playback and the 200 ms tick run. It cannot tap into a RecyclerView row, and MainActivity keeps its player in a private mediaPlayer field with no getter. The planned tests tap play in row 0 or 1 and then assert on isPlaying, on the player going null after the second tap, and on the text in tvTitle, tvDuration and tvProgress. I'll add three static helpers. clickRow finds rvAudios, idles the main looper so the rows are laid out and bound, gets the holder with findViewHolderForAdapterPosition, clicks the wanted child view, and idles again so posted work finishes. player reads mediaPlayer by reflection. text returns a TextView's string.

I'm using reflection rather than adding a getter to MainActivity so test needs don't reach into production code. The cost is that the tests break if the field is renamed. The first idle is needed. Without a layout pass, findViewHolderForAdapterPosition returns null and the click throws a NullPointerException. That failure would be a fair signal if a row index were ever out of range. The player helper must return null rather than throw when nothing plays, because a test checks exactly that after the stop tap. This adds imports for MediaPlayer, TextView, RecyclerView and Field.